When the XAdES signer builds a reference with a transform chain, the second transform uses canonical XML 1.0 without comments. Comments in the referenced content then drop out of the digest. The reference should use canonical XML 1.0 with comments so that comments are covered by the signature and verifiers compute the same digest.

In XadesSigner, the reference for referencedId gets a Transforms element with two transforms. The first, transformElement, is built earlier. The second, transform2Element, has its Algorithm attribute set to the plain C14N 1.0 URI, the variant without comments. That means the canonicalised octets for this reference strip comments, and changing a comment in the signed content would not alter the digest. The fix is to set the Algorithm to the C14N 1.0 "#WithComments" URI. I keep the same canonicalisation family and only change the comment handling, rather than switching to exclusive or 1.1 canonicalisation, which would change namespace and xml:* behaviour.

The URI only declares intent. The code that actually canonicalises this reference's bytes when computing the digest probably needs to follow it as well, otherwise signatures will fail to verify. Verification paths may also need a look. A test should sign content that contains comments and check three things: the reference names the with-comments algorithm, the signature verifies, and changing a comment breaks verification.